On the monthly expense/income detail screen, the tab-click handling is written in Java, and it cannot reach the activity's tab adapter or its current year, month and type. Switching tabs should mark the new tab as selected and reload the list for the month and type being shown.

Right now `MonthPayOrIncomeDetailActivity` keeps `tabAdapter`, `year`, `month` and `type` as private Kotlin properties. Java code gets neither a field nor an accessor for them. `MonthDetailClickListener` reads them as plain fields (`activity.tabAdapter`, `activity.year`, `activity.month`), so it has nothing to bind to. It also reads `activity.billType`, which the activity does not declare; `type` is the field that holds that value.

I could make the properties public and have Java call `getYear()` and the other getters. Marking them `@JvmField` instead keeps the listener's direct field access. The related classes already use this pattern, for example `KeyboardView.datePicker`, `KeyboardView.dialog` and `RegisterActivity.agreementChecked`. I am leaving `detailAdapter` and `booksType` private because the listener does not use them. One side effect is that Java can now write these fields too.

`type` still defaults to "1", which the title logic treats as expense; only "2" switches the screen to income. In the listener, I need to use `type` in place of `billType` and call `setSelectedPosition` on the adapter. I also need to call `setOrderMode` and `loadRankingList` on the view model, and I still have to check that those members exist on `TabCellAdapter` and `PayOrIncomeDetailActivityViewModel`.

A test should click tab i and check four things:
- the adapter's selected position becomes i before the redraw;
- the adapter is notified;
- the view model's order mode is set to i;
- `loadRankingList` is called with the activity's current year, month and type.